The armor layer registration in the corrupted husk renderer casts a freshly built HumanoidArmorLayer to the raw RenderLayer type. That discards the generic parameters and produces unchecked or rawtype warnings. The layer should be added with its proper typed form and no redundant cast, and the rendering itself should not change.

Right now CorruptedHuskRenderer's constructor builds a HumanoidArmorLayer over the renderer, with two HumanoidModel instances from ModelLayers.f_171189_ and f_171190_ and the context's m_266367_() value. It then casts the result to raw RenderLayer before handing it to m_115326_. The renderer is typed as HumanoidMobRenderer<CorruptedHusk, ZombieModel<CorruptedHusk>>, so the diamond on HumanoidArmorLayer should infer compatible type arguments. The raw cast is probably just noise left in place, and it hides real type mismatches behind a rawtype warning.

I'll drop the cast and pass the layer straight to m_115326_. Once nothing refers to RenderLayer, its import goes too. The constructor arguments stay the same, so armor models and rendering should behave as before. The real check is that the file compiles without the cast, because that confirms inference works. After that, a quick in-game look should show armor still rendering on the husk.